In the screenshot viewer, pages don't line up with the screenshots. Pages appear in whatever order the images finish loading, and a missing screenshot URL produces no page at all. So a page can show the wrong image for its dot, and tapping a thumbnail can open the wrong picture. Each screenshot should keep its own position: page N shows screenshot N. A screenshot with no URL should still take up its slot as a blank page.

Right now the loop over imageUrls skips empty URLs entirely. Cached bitmaps get a page straight away, and the others ask the image manager to load with index i. addPage inflates a fresh wm_layout_imageshow view and appends it to pageViews when the bitmap arrives. onImageLoaded gets the index but ignores it. So pageViews follows arrival order, and an empty URL leaves no page. Positions drift away from URL indices and from the dots, and the existing comment in the code even admits this. Sorting or inserting pages as bitmaps arrive would be fragile once the adapter has counted them. The simpler fix is to inflate one page per URL up front, in URL order, before the empty check. Then addPage(bitmap, index) only fills the ImageView of pageViews.get(index). The index that loadImage already carries back makes this work.

Edge cases: an empty URL now stays a blank page with no drawable. A cached bitmap and a late async load both go to the right slot. The page count now equals the number of URLs, so the adapter and dots should agree with it. I should check that the dot count is built from the same size. The test should clear the first URL and open the viewer at the second thumbnail. It should then assert the adapter count is 2, that page 1 eventually gets a drawable, and that page 0's image stays null.